EmojiPickerPanel casts every findViewById result to its view type, even though findViewById is generic and infers the type from the assignment. The casts are noise and draw redundant-cast warnings. The wanted result is the same lookups without the explicit casts, with no change in behaviour. This belongs to a wider pass that removes small code-quality warnings across the keyboard code.

In the EmojiPickerPanel constructor, three lookups are cast. The emoji_action_bar lookup is cast to LinearLayout. The emoji_keyboard_alphabet_left lookup is cast to TextView and stored in mAlphabetKeyLeft. The emoji_keyboard_delete lookup is cast to ImageButton and stored in mDeleteKey. On API 26 and later, and through the compat libraries, findViewById is declared as a generic method returning T, so Java infers the target type from the variable or field. The cast adds nothing, and lint flags it as redundant. Removing it keeps the same runtime check, because the implicit cast at the assignment still throws if the layout has the wrong view type.

I am making this same kind of cleanup elsewhere: replacing a bare 21 with Build.VERSION_CODES.LOLLIPOP in EmojiWrapper, renaming an unclear varargs parameter, and fixing a stray space in a method call. So I only drop the casts and do not touch the surrounding setup. That setup covers setBackgroundResource, the -14 and -5 tags, and the click listeners. The compile SDK probably already exposes the generic signature, but that is worth confirming, because otherwise the assignments would not compile. There is no new behaviour to test. The existing panel should still inflate and bind these views as before.